WorkMonitorTest creates a WorkMonitorForegroundService for every test but never shuts it down. Whatever the service starts can outlive its test and leak into later tests, such as the new WorkRulesTest. Each test should end with its service destroyed.

In setUp I build the service with Robolectric.buildService(...).create().get() and keep only the service instance. I register its binder through setComponentNameAndServiceForBindService so the activity can bind to it. tearDown stops the StubServer but does nothing to the service. onDestroy never runs, so anything the service sets up in onCreate is never released. That probably includes its work-monitoring state, and maybe timers or a media player, given the ShadowMediaPlayer import. The service then lingers across tests in the same run.

The simplest fix is to keep the ServiceController in a field and call destroy() in tearDown, before stopping the server. Calling service.onDestroy() directly would skip the lifecycle bookkeeping the controller does. The service is still obtained from serviceController.get(), so the binder setup stays the same. If setUp fails before the controller is assigned, tearDown would throw a NullPointerException. That failure would at least be obvious. The new WorkRulesTest builds its own controller, and it should probably destroy its service in the same way.